The licence-binding screen sends the user's phone number and password as part of the request URL, both when it loads the bound plate number and when it changes it. We want these requests to carry the login details in the request body, the same way the other account screens are moving to. Also, if the server's reply cannot be parsed, the user currently gets no message at all. They should see a short failure notice instead.

Right now BindLicence builds its URLs by appending "&userphone=" and "&password=" from getUserPhone and getUserPassword onto Constant.GETCAR (flag 1) and Constant.MODIFY_LICENSE (flag 2). postService then sends them with fh.get. The same pattern runs through the feedback, collect, order and expense screens, so I'm changing them together. I'll rely on a shared helper, getUserParams in PublicMethod, that returns the phone and password as request params, and switch the call to fh.post(url, params, callback). A per-screen AjaxParams would also work, but it would just copy the same two lines into every activity. The non-credential fields stay on the query string: the carnumber stays Uri.encode'd and appended for the modify call. I haven't checked that the server accepts a query string alongside a POST body for these endpoints, and that still needs confirming.

The catch block for JSONException currently only prints the stack trace, so a malformed reply fails silently. I'll add a toast keyed on flag: "修改失败！" for the modify request and "查询失败！" for the lookup. The existing isLogin check before the GETCAR request stays as it is. A test should check that the request body carries userphone and password for both flags and that the URL no longer does. It should also check that an unparseable body produces the right toast for each flag.